The runtime-permission helper in the common business module is being renamed, and its callback interface is being renamed with it. Callers such as the ID-card OCR scan entry point still refer to the old helper and callback names, so they will not compile. They need to point at the renamed API. When permission is refused, they should behave the same as before.

Today the jump to OcrScanActivity goes through PermissionHelper.requestPermission. It passes an anonymous PermissionHelper.PermissionCallback and spreads PermissionGroups.CAREMA as the permissions. On grant it starts the activity with the scan_type extra. On deny it checks PermissionHelper.hasAlwaysDeniedPermission and shows the settings dialog with the camera message. The helper now goes by PermissionManager, and the callback is PermissionResultCallback. I can tell from the other callers being moved the same way: the share activities, the location manager, the Wi-Fi store list and the BLE open-door screen. The method names requestPermission, hasAlwaysDeniedPermission and showSettingDialog appear to carry over unchanged.

A typealias or a deprecated forwarding object under the old name would let callers stay as they are. But every caller is being moved together, so I would rather update the import and the references directly than keep two names alive. The onGranted and onDenied signatures stay the same, taking List<String>. That means the anonymous object here only needs its supertype and the helper references in onDenied changed. The flow, the dialog text and the CAREMA group, with its odd spelling, stay as they are. Other call sites outside these files probably still need a search for leftover PermissionHelper uses. A check should confirm that a grant still launches the scan with the right scan_type, and that a permanent denial still brings up the settings dialog.